Callbacks registered on the database builder never seem to run: onCreate, onOpen and onDestructiveMigration are not delivered. As a result, the open-time setup in the database module, which switches SQLite to `PRAGMA synchronous = NORMAL` under WAL, is never applied. Every callback registered on the builder should fire at the right point in the database lifecycle so that this setup and any seeding actually take effect.

In `AppDatabase_Impl`, the open helper's delegate hands `onDestructiveMigration`, `onCreate` and `onOpen` to registered callbacks by looping over `mCallbacks`, but only when that field is non-null. The builder's callbacks probably never reach `mCallbacks` in this setup, though I still need to confirm that. If they don't, each loop is skipped without any error. The builder callbacks are probably held on `config.callbacks`, the configuration the database is built with. I'll read that directly in all three hooks rather than copying it into `mCallbacks` during initialization, so there is only one place that holds the list. I'm keeping the null check, because a database built with no callbacks may have a null list. In `onOpen`, `mDatabase` is assigned and `internalInitInvalidationTracker` runs before the callbacks, so a callback can already work through the database.

There is a second problem in the database module. Its anonymous `RoomDatabase.Callback` overrides a method with the unclear name `a` instead of `onOpen`, so the PRAGMA would never run even once dispatch works. I'll rename it to `onOpen`. To test this, I'd build the database with a recording callback, open it, and check three things. First, `onOpen` fires. Second, `onCreate` fires only when the file is new. Third, `onDestructiveMigration` fires after the tables are dropped. I'd also check that `PRAGMA synchronous` reads back as NORMAL once the database is open.